The home-screen observer and callback classes still name their target variables `this$0`, and the Google sign-in result handler compares the result code against a bare `-1`, which only a comment explains. This makes the handlers hard to read and easy to get wrong when editing them. Give the locals descriptive names that match their types, such as fragment, coordinator or helper. Express the success check with the platform's named result constant. Behaviour must stay exactly as it is, including the null-check calls and the messages passed to them.

Today `HomeEventObserver` handles several unrelated callbacks. `onChanged` casts `target` to `HomeFragment`, `then` casts it to `SessionReportingCoordinator`, and `onActivityResult` casts it to `GoogleSignInHelper`. Each one stores the result in a local called `this$0`. Inside `onActivityResult` the code reads `result.getResultCode()` into `i` and branches on `i == -1`, with a comment explaining that `-1` is `Activity.RESULT_OK`. The branch then reads `this$0.callback` and `this$0.mGoogleSignInClient` in several places. That identifier says nothing about which object it holds, and the literal needs a comment to be understood. Both are the problem.

My plan is a pure rename plus one constant substitution. The locals become `fragment`, `coordinator` and `helper`. `i` becomes `resultCode`, and the check becomes `resultCode == Activity.RESULT_OK`, which needs an `android.app.Activity` import. The comment shrinks to what is still worth saying: any other code reports `onFailure` with a null cause. I am deliberately leaving the `sd.i_2.f("this$0", ...)` and `sd.i_2.e("it", it)` calls with their string arguments untouched. Those strings are probably the names carried in null-check messages. Changing them would alter observable messages, not just readability, and that is outside a behaviour-preserving cleanup.

There are a few edge cases to keep intact. `RESULT_OK` is a compile-time constant, so swapping it for the literal gives the same comparison. Every other code, including cancel, still takes the else branch and calls `onFailure(null)` when `callback` is non-null. On success, the flow still treats a missing intent or account as a failed result. It still calls `onFailure` before `client.signOut()`, and when `mGoogleSignInClient` is null it falls through to its existing else branch. In `then`, only the variable name changes. The enqueue and delete handling, where a failed delete is only logged, stays as it is.

The same `this$0` naming appears across the home feature, so I am renaming it consistently elsewhere too. That covers `LocationSelectObserver` and `HomeLiveDataObserver`. It also covers the small actions `ViewModelInitAction`, `InterConnectAction` and `LocationDialogClick`, which can call `fragment` directly instead of copying it into a local. I still need to look for any remaining `this$0` locals outside these. A test should pin down the unchanged behaviour: a `RESULT_OK` result with a valid account calls `onSuccess`; a non-OK code calls `onFailure(null)`; and a failed task calls `onFailure` with the task's exception and then signs out.